Code across the app reads the current user and the signed user from UserSession through Java-style getter calls. We want the session's current user and signed user to be read as plain Kotlin properties everywhere, so the code is consistent and idiomatic. Every screen that reads them must keep working: the goods purchase flow, pickup, complaints, bill details, sign selection and the bank-signing step. Login and signing routing, unit pricing, wallet-balance loading and the biometric setting lookup must behave exactly as they do today.

In the purchase screen, the buy action works like this. A logged-out user gets a toast and is sent to LoginActivity. A user with no signed user goes to StartSignActivity. Otherwise the code checks that verifyStatus is 1, signStatus is true and bankStatus is 1 before going on. getUnitPrice returns the market price unless a signed user exists whose customerType is 1 or 2, which gets the straight price. checkSignAndPrompt loads the wallet balance only for a fully verified, signed and bank-bound user. The biometric setting is loaded with the user's id, or an empty string when there is none. All of these read the session through getSignUser() and getUser().

I'm moving these reads to property access on UserSession. I'm not keeping the getter functions alongside the properties, because a Kotlin property named signUser already produces a JVM getter called getSignUser. Declaring both would probably clash, so every Kotlin caller has to switch at the same time. That means the purchase screen, PickupGoodsActivity, ComplaintEditActivity, BillDetailActivity, ChooseSignActivity, UserSignCompanyStep4Fragment and any other call sites, which I still need to search for. Any Java callers probably keep compiling through the generated getters, but that needs a look.

Semantics must not shift. Each read still returns the current value of a mutable session field. The compiler can't smart-cast it across reads, so I keep the safe calls on signUser, and I keep the `!!` in getUnitPrice, which relies on the preceding null branch. The existing `!!` uses in the complaint and bill screens keep their current throwing behaviour. A test should pin down the purchase routing for the logged-out, unsigned, partially signed and fully signed cases. It should also check that the unit price follows customerType 1 and 2 versus other values, and that the biometric lookup falls back to an empty id.